For the c233 channel, the game should start Umeng analytics along with the Meta SDK, and the channel test should confirm it. Initialization should use the app key "65c82102d3e1a51569b5b22f" and report "c233" as the channel, so that usage data reaches the right Umeng app and can be split by channel.

Today the c233 init test in YXSDKTest checks only the cached params, the channel that YXSDK records, and the Meta app key "2391025". Nothing there covers analytics. I mean to add Umeng initialization to the c233 path. The test should then pin down three things: UMConfigure.getInitStatus() is true, UMConfigure.sAppkey equals the expected key, and UMConfigure.sChannel is "c233". Reading those static fields shows which key and channel reached the SDK, which a check on our own params alone would not. Where the key should live, in InitParams or hard-coded, still needs a look.

Once Umeng runs under Robolectric there is no network, so its server calls fail. In the GameExample run that probably fills the output with efs.util.http errors. That tag should be silenced there. ShadowLog.stream should also be reset at the end, because Umeng's background threads keep trying its servers after the test is done.